A loading dialog started on the UI thread can be dismissed by a background job before it has actually been attached. The dismiss then does nothing, and the spinner stays on screen forever. Showing the loading dialog should make it exist at once, so a quick job's dismiss always closes it.

Right now dialogLoading is a DialogFragment that uses the inherited show(FragmentManager, String). That call only commits a fragment transaction, and the fragment is added later when the main looper runs the pending transactions. A worker thread can finish quickly, for example when a Drive upload is refused right away. If it then calls dismiss before that transaction has run, the dialog is not yet added, so the dismiss probably has nothing to act on. The queued add then goes ahead and the loading dialog is left showing.

I am overriding show in dialogLoading to call super.show and then manager.executePendingTransactions(), so the dialog is added before show returns. Doing it in the class covers every caller, instead of patching each call site or sending each dismiss back through a handler. This relies on show being called on the main thread, which the present callers probably already do, but that needs a check. A test should start a job that fails immediately, such as a refused Drive upload, and confirm the loading dialog is gone afterward.